The colour-update handler in the weather widget view is hard to read because its locals carry generic names. The incoming list is called `arrayList`, and the two icon drawables are `drawable1` and `drawable2`, so a reader has to trace each one back to see which is the big weather icon and which is the small one. The same names come back in both the tint branch and the reset branch. I'd like the names to say what each value is, so the tint and reset logic can be checked at a glance. Behaviour must stay exactly the same.

Today `updateWidgetColor` takes a list named `arrayList`. It looks at the wrapped view's single child, gets the `ThemeUpdater` from the weather widget, and picks up `ivBigWeather` and `ivSmallWeather`. When the list has size 3, it reads the first entry as `styleColor` and switches on `weatherView.style`. Case 1 and the cases grouped with it tint the big icon. Cases 2 and 9 tint the small icon. The tint is a SRC_IN `PorterDuffColorFilter`, applied to the inner `iconDrawable` when the drawable is a `TintableIconDrawable` and to the drawable itself otherwise. Either way the outer drawable is invalidated. When the size is anything but 3, the filters on both icons are cleared the same way.

The trouble is only in the names. `drawable1` always holds the big icon's drawable and `drawable2` always holds the small icon's, but nothing in the names says so. The inner variable is called plain `drawable`, which makes things muddier still: with three drawable-ish names in one block, it's easy to mix up which one gets filtered and which one gets invalidated. Inside this method, `arrayList` is only ever used as a list of colours.

I'll rename `arrayList` to `colors`, `drawable1` to `bigIcon`, and `drawable2` to `smallIcon`. This applies in the styled branch and in the reset branch. The inner `drawable`, meaning the `TintableIconDrawable`'s `iconDrawable`, keeps its name. Now that the outer names are distinct, it reads clearly as "the inner one". I considered pulling the repeated check-unwrap-filter-invalidate sequence into a helper, since the code clearly repeats itself four times. I'm deliberately not doing that here. The goal is readability with zero behavioural risk, and a pure rename is trivially checkable, while a refactor would mix structural change into the same edit. The parameter rename doesn't affect callers, because Java parameter names aren't part of the override signature.

I need to watch scoping. `bigIcon` and `smallIcon` are declared in separate switch cases of the same switch block. In Java, the cases share one block scope, so the two names must differ, and they do, just as `drawable1` and `drawable2` did. In the else branch they are declared again. That branch is a sibling scope to the if branch, so reusing the same names there is legal. Every reference must be updated: the null check, the `instanceof`, the cast, the `setColorFilter` in the else path, and `invalidateSelf`. Any miss would show up as a compile error, not a silent change.

The edge cases stay exactly as they are. A null `ImageView` or a null drawable is still skipped. Styles not listed still leave both icons untouched. Only a list of size 3 triggers tinting, and any other size triggers the reset of both icons. The invalidate is still called on the outer drawable even when the filter went onto the inner one. Nothing outside this method needs to change.

No new behaviour needs testing, but any existing or new test should pin down the same contract. A size-3 list with style 1 filters only the big icon. Style 2 or 9 filters only the small icon. A `TintableIconDrawable` gets the filter on its `iconDrawable`, not on itself. Any other list size clears the filters on both icons. Null drawables cause no crash.